Game objects set up angles and spin rates using hand-typed float literals for pi-based values, with comments explaining what each number means. These are easy to mistype and hard to read. We want the physics setup to use libGDX's named math constants, with behaviour unchanged.

In BouncingBall's setup, the angular velocity is set to the literal 1.5707964f, with a comment saying it is pi / 2 rad/s, a quarter turn each second. CandyCane and BallTrigger do the same kind of thing for their body angle, multiplying degrees by 0.017453292f. The values are right, but a reader has to trust the comment to know what the number is. libGDX's MathUtils already has HALF_PI and degreesToRadians, so I use those and cut the comments down to what still adds meaning. Here that is the "quarter turn each second" note.

In BouncingBall this means importing MathUtils and passing MathUtils.HALF_PI to setAngularVelocity. The impulse handling and m_ImpulseLength stay the same. Both constants should equal the old literals in float precision, so motion should not change. A test can assert the body's angular velocity right after construction equals MathUtils.HALF_PI. The other unshown files probably need a look for similar literals.